RealmCacheFactory, which supplies the device repository to the DI graph, is written against types whose names are unclear, such as a.a.b_2, javax.a.a_2, io.realm.j and a.a.c_2. That makes it hard to read, and it does not line up with the dependency-injection and Realm APIs the rest of the module is moving to. I want it typed in terms of the standard injection factory and provider contracts and the real Realm class. Its behaviour must stay the same: provide the repository, and refuse to return null.

Today the class implements a.a.b_2, holds the Realm source as a javax.a.a_2<io.realm.j>, and fetches the Realm by calling b() on it. The results of get() and proxyProvideRealmCache go through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That looks like the null check for @Provides methods, but the names say nothing about what they are. The sibling factories, RealmMapFactory, DeviceApiFactory, ListRepositoryFactory, ArchiveFactory and StorageFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time, so this one has to follow.

I switch the interface to Factory<RealmRepository<String, EvteRaDevice>>. The field, constructor and create() take Provider<Realm> and call get() on it. Both return paths use Preconditions.checkNotNull with the same message. I keep the per-call read of the provider exactly as it is. It would be tempting to cache the Realm or the repository, but the Javadoc promises a fresh repository on every call.

The old b() bridge on the factory stays as a plain method that delegates to get(). I drop its @Override because the new interface probably does not declare b(). Whether anything still calls b() needs a look. Call sites that build the factory or call proxyProvideRealmCache with the old types also need checking, including the generated component. A test should pin down that get() passes the provider's Realm to AppModule.provideRealmCache and returns that result. It should also check that a null from the module throws with the message above, and that the provider is read again on each get().